The credit transfer result handler opens the invoice screen through an invoice-navigation helper. Other screens each use their own, and those helpers take the same three arguments in different orders. That makes it easy to pass the transaction type where the name type belongs. I want every invoice navigation to go through one shared entry point so the arguments are always unambiguous.

Right now, on a successful transfer, `CreditTransferResultHandler` launches inside `repeatOnLifecycle(STARTED)` and calls `AppContext.invoiceDirections` with three positional arguments. These are an array holding the transfer id (falling back to an empty string when the entity or its id is null), `InvoiceTransactionType.ACCOUNT`, and `InvoiceNameType.WELFARE_TRANSFER`. Elsewhere the same navigation goes through `InvoiceDirections.actionToInvoice`, `AppContext.invoiceAction` and `AppContext.actionToInvoice`. At least one caller passes the type strings before the id array, so positional calls are fragile. I'll route all of them through `NavControllerHelper.invoiceDirections` and use named arguments (`invoiceType`, `invoiceTypeName`, `transActionIds`) so the order can't be mixed up.

In this file that means swapping the import and the call while keeping the empty-string fallback and the lifecycle wrapping. I still need to check that nothing else here uses `AppContext` before dropping its import. The other invoice callers change in the same way. A test should confirm that the navigation carries a single id, with an empty string when the id is missing, plus ACCOUNT and WELFARE_TRANSFER in the right slots.